In the deprecated permit list, each row's thumbnail is loaded into a Glide target that is not tied to its ImageView. When rows are recycled while scrolling, old loads are not cancelled, so images can land in the wrong row. Failed loads never show the configured error shape, and cleared loads leave stale bitmaps behind. Each row should show its own image, or the error or placeholder drawable when there is none.

Right now convert() builds an anonymous CustomTarget<Bitmap> for every row. onResourceReady runs the bitmap through ImagePicker.processBitmap and applies it to iv, and onLoadCleared is empty. Because CustomTarget has no link to a view, Glide cannot find and cancel the previous request on a recycled ImageView. A slow load for an earlier item can therefore finish after the holder has been rebound and overwrite the new row's image. The error(R.drawable.shape_2a2a3a_5) setting also does nothing visible, since no callback puts the error drawable on the view. When the load is cleared, the old bitmap stays on screen.

I'll switch to CustomViewTarget<ImageView, Bitmap>(iv). It ties the request to the view, so Glide clears the earlier load when the row is bound again. CustomViewTarget requires onLoadFailed and onResourceCleared. I'll have them set the error drawable and the placeholder on iv; with placeholder(0) the placeholder is probably null, which blanks the view. I'm keeping the custom bitmap processing, which is why a plain into(iv) doesn't fit. A test should pin down three things: a fast scroll with delayed loads never shows another item's image, a bad URL shows the error shape, and a recycled row doesn't keep the previous bitmap.